The debt-entry UI state's hash calculation leans on its own copy of a hash-combining helper, while other data classes use different copies of the same step. I want one shared helper used everywhere, so hash behaviour stays consistent and duplicate helpers can go away.

Right now AddDebtUiState.hashCode folds each field into a running value with HashUtils.combine from the hashing package. QuickAction does the same with a combineHash from a separate util HashUtils. The y1 package has a third copy whose d(acc, multiplier, value) computes (acc + value.hashCode()) * multiplier. Keeping several helpers that probably compute the same step invites drift. I will move that step into one base class, a_2 in y1, keep y1.HashUtils as a thin subclass for the callers that still use that name, and point AddDebtUiState and QuickAction straight at a_2.d.

The argument order is already (acc, 31, value), so each call maps over one for one. d takes a String, so I need to confirm that amount, interestRate, tenure, monthlyPayment, notes and category are all strings. The br.e and br.f steps and the nullable editingDebtId handling stay as they are. Once nothing imports hashing.HashUtils or util.HashUtils, those classes can probably go. A test should check that two equal states still hash the same. It should also check that changing any single field, such as notes or category, probably changes the hash.